When a file is downloaded, its name comes from the last part of the URL. If that part contains an encoded slash, the file is saved somewhere other than directly in the download directory. It should always be saved there, under a plain file name. The dialog should also keep hold of the activity it is attached to.

Right now downloadFile builds the target path by appending Uri.parse(url).getLastPathSegment() to FileUtils.getDownloadDirectory(). getLastPathSegment returns the decoded segment. A URL ending in something like a%2Fb%2Fch1.pdf therefore yields a name containing real slashes. The resulting path then points into subdirectories, or climbs out of the download folder, rather than naming a single file in it. The fix is to reduce the segment to its final name component. I wrap it as new File("/" + segment) and take getName(). The leading slash makes the result a bare name even when the segment has no separator, and File drops a trailing slash. A URL with no path gives a null segment, which still turns into the name "null", just as it does today.

Separately, I override onAttach(Activity) to store the new activity in the activity field. The field's declaration and its users still need a look. A test should check that a URL whose last segment contains an encoded slash is saved directly in the download directory under the final component, and that an ordinary path like /notes/ch1.pdf still becomes ch1.pdf.